Ten quick taps on the tap target should open the debug menu, but the dispatcher has no handler for that interaction, so the gesture does nothing today. I want taps counted only while the target is enabled. Each tap within two seconds of the previous one should extend the run, and a slower tap should start over. The tenth tap should request the debug menu and reset the count.

The dispatcher's invoke switches on `kind` and throws `IllegalStateException("kind " + kind)` for anything it doesn't handle. Kind 19 has no case, so the tap callback either never fires or throws. I'm adding case 19 to read its four captured values: the gate with the enabled flag, an optional `Function0` callback, a holder for the last tap time, and a `ParcelableMutableIntState` for the count. Two small classes carry the gate and the timer. The comment says no file creates them yet, so whoever builds the kind-19 dispatcher probably still needs a look.

I'll use `SystemClock.elapsedRealtime()` rather than wall time, so clock changes don't break the window. A gap of 2000 ms or less increments the count, and a longer gap resets it to 1. The time is stored after every counted tap. Once the count reaches 10 it resets to 0 before the callback, and it resets even when the callback is null. A disabled gate leaves both count and time untouched.

The first tap is a subtle case. The timer starts at 0 and elapsedRealtime since boot is usually well past 2000, so the first tap normally counts as 1. Tests should pin these things: nine quick taps don't fire and ten do, a gap just over 2000 ms restarts at 1, disabled taps don't count, and a null callback still resets the count.